Several comments and local names in the Hero class no longer match what the code does. This makes the player logic hard to follow. The dispose comment talks about a sprite, but the field it guards is the effect. The zone-record comment mixes up "type" and "kind". In interact, a value read from objectData is called a flag id even though it is used as an element index. Other names, such as oldLayer and standSeq, describe the wrong thing. I want names and comments that say what the values actually are, with no change in behaviour, so later work on this class rests on accurate descriptions.

Right now, Hero reads correctly only if you already know what each value is. In dispose, the comment says "the sprite is released once and nulled", but the block destroys and nulls this.effect. In the zone scan, the comment says bits 0xE000 of the header give the record "type", while the local variable read from bits 6..10 is already called type. The prose and the variable therefore disagree about which field is which. I'll call the top bits the kind and bits 6..10 the type, so the comment matches the variable.

The biggest mismatch is in interact. Byte 3 of an objectData row goes into a local named flagId. That value then goes to TileMap2.getBit together with GameCore.elementOffset, and also indexes spriteData at 186 plus the value. It is an element index into that field, not a generic save flag id. Renaming it to element lines it up with the elementOffset it is paired with, and I'll reword both comments around it to match. I'm renaming rather than adding a longer explanation because the name is read at every use site, and a wrong name misleads more than a missing comment does.

Some smaller names are wrong in a similar way. In the collision routine, oldLayer holds this.state and is compared back against this.state, so oldState is the honest name. In the case 5 branch of the state switch, standSeq is just the sequence taken from animTable at 12 plus direction. I can't tell from here that it is a standing sequence, so a neutral seqId promises less and is easier to defend. In the movement code, the clamp works on worldX and worldY plus the deltas, so "position" describes it better than "anchor".

The attack comment needs care. The old text talks about item tiles, switches and save flags. The code actually checks handleTileEvent and TileMap2.eventZone, builds an eventId from eventZone masked with 4095 plus 117, and derives oneShot from GameCore.hasEvent. I'll describe it in those terms: an event zone, and whether the event is one-shot and already seen. I'll still re-read the lines that follow before settling the exact wording, so I don't describe a branch I haven't checked.

Elsewhere, the same kind of renaming is happening alongside this. In GameCore, placeEntry's typeId becomes setId, since it indexes setSlots and spriteData and is stored in loadedSets, and tileBits becomes startHealth. Monster's stateTicks becomes tickCount, and countByType becomes countByKind. AudioManager's applyPalette parameter becomes palette. Hero has to stay consistent with that vocabulary. I'll check whether Hero calls countByType or touches Monster.stateTicks anywhere, because a missed reference there would stop the build. Every rename in Hero is to a local variable, so nothing outside the class can depend on those names.

None of this should change behaviour. Every expression keeps its operands, constants and control flow, and only identifiers and comment text differ. A test is therefore about pinning down sameness. Interact on a spriteSet 24 or 30 object should still read the getBit result, still roll rollChance(12), and still spawn the item from spriteData at 186 plus the element. The collision routine should still return true when a hit happened or the state changed. The case 5 branch should still set direction 1 and skip the animation change when the sequence and directionMask already match. A clean build plus a short play-through of a drop, a hit and an event-zone attack should be enough to confirm that.